The code has a lot of small redundant clutter. Values are stored in a local variable only to be returned on the next line. Results of getString are cast to String even though they are already Strings, and ternaries are wrapped in casts to a type they already have. It is noise that hides the real logic and draws IDE warnings. Clean it up across the codebase without changing behaviour.

In PdfPlayTask, getTime stores System.currentTimeMillis() / 10 in a local called time and returns it on the next line. Four places parse numbers with Long.valueOf((String) jsonArray.getJSONObject(...).getString(...)): the baseline "time" of the first entry, each entry's "fileName", and each entry's "time" in two places. getString already returns String, so the cast does nothing. I'll return the expression directly and drop the casts. The arguments and the JSONException and NumberFormatException handling stay as they are, so an empty array still throws on getJSONObject(0) and still stops playback.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. ParseWordsList, DeCompressService.getDpubName and SendBroadcastCmd each have a local that exists only to be returned. TypeConverter.parseString and parseArrayList wrap the whole ternary in an outer cast even though both branches already have the right type. The inner unchecked cast in parseArrayList has to stay, and so does its @SuppressWarnings. I'm not touching the odd dpunPath name or the intToIp(...)+"" concatenation, because renaming or restructuring goes beyond removing redundancy.

Nothing here should change behaviour. The existing tests should pass unchanged, and a compile with no new warnings is the main check. A quick test of parseString with null and non-null input is worth having, plus one showing parseArrayList returns an empty list for null.